The egg-exchange screen (ActDuihuan) still depends on the old app-specific data and session classes and on the earlier names of the shared utility helpers. Neighbouring screens are moving onto the shared lottery bean and biz layer and the renamed common utilities, so this activity needs to follow. It should read the current user, call the egg endpoints, show progress, dialogs and toasts, handle login errors and record page visits through that shared layer. Its visible behaviour must not change: avatar fallback, VIP badge, name colour, balance text and the exchange flow.

Today the activity pulls its user from a session class in the app's own core package and reads fields such as avatar, fallbackAvatar, nickname, eggBalance, vip and gender off the old UserInfo. Network calls take their URLs from ApiUrls, parse replies with JsonUtils.getString, and drive UI feedback through ProgressUtils, ToastUtils and DialogUtils.showDialog. Page tracking goes through PageTracker in onPause and onResume. Other screens such as the blacklist and the long-strip screens now import UserInfo2, ApiEndpoints, AppConstants and UserSession from the lottery packages, so this file has to make the same move or it drifts from the rest.

I keep this a straight mapping and leave the logic alone. Every call site keeps its arguments and order. ProgressUtils.show becomes ProgressDialogUtil.showProgressDialog, and dismiss becomes dismissProgressDialog. ToastUtils.show becomes ToastUtil.showToastText. The one-button dialog becomes DialogUtils.showTextOneButtonDialog. JsonUtils.getString becomes JsonUtil.getStringOrDefault. The session calls map to getCurrentUser, getUserId (still sent under the "upk" key) and logoutWithDialog for the 119 path. The egg-info request moves to ApiEndpoints.eggExchangeLineUrl and the exchange request to setEggExchangeUrl. The cache type becomes AppConstants.CacheType.HEAD_CACHE. The VIP click listener comes from VipClickListener.create. I could write adapter shims so the old names keep working, but the other screens are already calling the new classes directly. Shims would only leave two parallel layers.

The field mapping is where I need care. On UserInfo2 I read ossHead and ossThumb, with url and etag as the cache key. I also read name2, egg, isVip, vipLevel and sex2. The blacklist adapter reads name and gender off UserInfo2, so that class probably exposes both pairs. I still need to confirm that the session user fills name2 and sex2, not name and gender. If it fills the wrong pair, the name comes out blank and every non-VIP user gets the male colour. I also need isVip to hold "1" as a string and vipLevel to keep the "0" to "4" values the badge switch expects.

The defaults matter too. getStringOrDefault has to return the fallback when a key is missing, the way the old getString did. Otherwise a missing code stops defaulting to "-1", though any value other than "200" still lands on the 118 path. A missing ret also stops parsing as "{}", and state stops falling back to "0". For the page-tracking helpers, markClick sits in onPause and markLoad in onResume. Those names read oddly for page start and end, so I want to check they record the same page events under the same "duihuan-ActDuihuan" tag.

The threading stays as it is. The info request still writes userinfo.egg and exchangeEggCount on the calling thread before it sends message 5. The exchange reply still carries an ExchangeResult, and the handler applies it on the main thread. Only the user accessor and field name change there. Any remaining callers of the old data and session classes across the project need a check too, since other files are moving as well.

A test should drive the handler with each message code. 68 and 5 should dismiss progress and re-render. 94 with a null object should show the generic fail text. The ExchangeResult case should update the session egg and show the success dialog. 118 should toast, and 119 should call logoutWithDialog. The test should also render refreshUserView with a head image, with only a thumb, and with neither. It should cover isVip set to "1" at each level, and a non-VIP user with sex2 set to "2", to something else, and to null.